On this question screen the speech engine and the question view are set up under one set of names, but other code reads them under different names. Tapping or leaving the screen can therefore reach an engine or view that was never set. The reward word also stays silent when it should be spoken. Question speech and reward speech should both work, and "无奖励语句" (maxRounds 6) should stay silent.

In onCreate the question text goes into questionText, and the engine the screen uses is mTts. Other code in this activity reads the engine as speechService and tts, and the question view as answerView. As far as I can tell nothing assigns those fields, so those paths probably hit null. I could rename every reader to mTts and questionText, but they are spread through a very long file. I'd rather point the extra names at the same objects in one place, right after the question branches. That assignment then runs whether or not a branch matched. I still need to confirm that mTts and questionText are already non-null at that point.

onInit has a related fault. It gates on pendingCount and speaks hintView through speechEngine. The reward word seems to be tracked by showWordFlag and shown in wordView, so it never gets read aloud. I'll switch the gate and the view and keep the maxRounds 0 to 5 check exactly as it is. I still need to check that speechEngine is the engine created for the reward word. A test should tap the question right after creation and expect it to be spoken without a crash. It should also expect the reward word to be spoken only when showWordFlag is 1 and maxRounds is 0 to 5, and to stay silent for 6.